The collected-courses screen hardcodes full server addresses, including host and port, for loading the collection list and for removing a collected course. The same is true across other activities. Switching servers means editing every call site. Endpoint addresses should be defined in one shared place.

In CollectClassActivity, the paged load of collected courses and CancleCollection each pass a literal URL to OkHttpHelper.postJsonObjectAsyn. The request bodies already come from HttpRequestHelper builders, getCourseCollectData and postCourseId. The same host and port literal is repeated in ClassDetailActivity, InformationActivity, OrderDetailActivity, the account and binding screens, and ShopCarEditActivity. Any server move therefore touches every screen, and a single missed literal quietly keeps pointing at the old host.

Since HttpRequestHelper already owns how request bodies are built, it is the natural place to keep the endpoint paths too. Each endpoint can live there as a static string named after its API method, such as GetCourseCollectData and DeleteCourseCollect, built from one shared base. A separate config class would only split request knowledge across two places. I need to add the constants for every endpoint used elsewhere, PostRandomCode and DeleteCourseCollect among them, so those files compile. A check should confirm that each constant resolves to the same path the literal had.